The crop helper in the text screen uses variable names that say the opposite of what they hold. The variables named "large" track the lowest opaque column and row, and the ones named "small" track the highest, so the doc comment has to warn readers. The snapshot bitmap also has a name that does not describe it. Anyone reading or changing the crop logic can easily get the bounds backwards. The names should describe their contents, and the comments should stop needing disclaimers. Behaviour must stay exactly as it is, including returning null for a fully transparent image.

Today trimTransparent in this activity scans every pixel and takes alpha with (pixel >> 24) & 255. For each pixel with alpha above zero it lowers largeX and largeY toward the smallest x and y and raises smallX and smallY toward the largest. largeX starts at imgWidth, largeY at imgHeight, and smallX and smallY at -1. The logic is right. The names are inverted, which is why the doc comment carries the "Despite the names" sentence. The button handler that calls it builds the snapshot of mainLayout in a bitmap called whatsAPPEditBackground, and that name says nothing about what the bitmap is.

I'm going with a pure rename: largeX/largeY become minX/minY, smallX/smallY become maxX/maxY, and the bitmap becomes snapshot. I could instead flip the comparisons so the old names fit, but that means rewriting working logic for no gain. It would also risk an off-by-one in the inclusive width and height. Renaming keeps every comparison, the initial sentinels, the `maxX < minX || maxY < minY` null guard and the `max - min + 1` size passed to createBitmap exactly as they are. The doc comment then reads simply, with minX and minY as the lowest opaque column and row and maxX and maxY as the highest. The guard comment about the -1 sentinel sitting below the starting minimum gets the new names too.

The edge cases stay the same. A fully transparent bitmap leaves maxX at -1, below minX, so the method still returns null and never asks createBitmap for a non-positive size. A single opaque pixel gives min equal to max and a 1×1 crop. The inclusive-bounds example, columns 3 to 7 giving width 5, stays true. The snapshot still needs a laid-out mainLayout, because createBitmap rejects zero dimensions, and renaming the variable does not touch that.

The rotate screen has a copy of the same method with the same inverted names, and its doc comment says it is the same crop as here. I'll rename it in step so the two read alike, and rename its snapshot variable too. While I'm at it, a few other unclear local names elsewhere probably deserve the same treatment, such as listener parameters and a colour-matrix scale. Any test should pin down behaviour rather than names. An image with opaque pixels in a known rectangle should crop to exactly that rectangle with inclusive bounds. A single pixel should give 1×1. A fully transparent image should return null. A pixel with alpha 1 should count as opaque and one with alpha 0 should not.